The presenter factories in the app package implement and call Dagger's runtime types through unclear single-letter names: the interface `c` and the null-check helper `f.a` from package `a.a`. Nobody reading `ActivityModule_ProvidesResidenceBusinessDeliverySearchPresenterFactory` can tell what contract it fulfils or what the `f.a` call guards against without looking up those opaque types. We want this factory, and its sibling presenter factories, to refer to Dagger's factory interface and its not-null precondition by their real names. The behaviour of the factories must not change. The code should read as ordinary Dagger-generated factories and be maintainable without guesswork.

Right now this factory implements `c<AddressDeliverySearchContract.Presenter>`, imported from `a.a`. Its static `providesResidenceBusinessDeliverySearchPresenter` passes the module's return value through `f.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The message makes the intent plain: `f.a` rejects a null return from a non-nullable @Provides method, and `c` is the Factory contract. The names are the only problem. The structure already matches what Dagger's own `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` express.

So I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause to `Factory<AddressDeliverySearchContract.Presenter>`, and replace `f.a` with `Preconditions.checkNotNull`. The arguments and message text stay exactly as they are. I considered keeping `a.a` and adding readable aliases or wrappers, but that would leave two names for one concept. Pointing straight at the Dagger types means the component code can consume these factories without an adapter. The same mechanical rewrite goes into the sibling factories, such as `ActivityModule_ProvideDeliveryChoicePresenterFactory`, `ActivityModule_ProvidePostalCodeSearchPresenterFactory` and `ActivityModule_ProvideRewardsPresenterFactory`, along with the component that imports all the contracts and presenters. I still need to check whether anything else in the project references `a.a.c` or `a.a.f` before that package can go away.

The one subtle point is whether `checkNotNull` behaves like `f.a` when the value is null. It should throw with the given message, and the value passes through untouched when it is non-null. A test should call the static provides method with a module that returns null and assert that an NPE is thrown carrying "Cannot return null from a non-@Nullable @Provides method". It should also check that a non-null presenter comes back as the same instance, and that `get()` still works through the `Factory` type.